Across the messaging code, the results of Gson's fromJson calls are explicitly cast back to the very class passed in as the target type. These casts add nothing and clutter the parsing sites. The calls should read cleanly, and parsing behaviour must stay exactly the same.

In MessageForwardTransformer, when exactly one entry is forwarded and the source is a ZipMessage, the content is parsed with Gson into a ZipBody. The result is then explicitly cast to ZipBody. That cast does nothing: fromJson with a Class argument is generic, so it already returns ZipBody. The same pattern repeats in many presenters and listeners, including ChatItemPresenter, GroupMessageItem, MassMessageCardClickListener, MessageContentParser and ImageGalleryClickListener. I am dropping the cast at each site rather than adding a shared parsing helper, because the aim is only to remove noise, not to restructure anything.

Behaviour stays the same. Gson still returns null or throws on malformed content exactly as before, and existing try/catch blocks, such as the zip detail click, still apply. In chained calls like getImagePath, the cast's parentheses can go too. A test only needs to confirm that forwarding a single zip message still builds an entity whose content matches zip.toJson() and whose type comes from the parsed body.